Layers set to the shadow auto-rotation modes for hours, minutes or seconds do not turn with the time at all. They just sit at zero rotation, so hand shadows never follow their hands. Three other problems show up alongside. Rendering a layer whose image has not been produced yet fails instead of drawing nothing. When an image is drawn into a larger temporary buffer, it is not centred. A cloned layer's effect list can break when it is changed while being iterated. Shadow layers should rotate correctly, and these rendering paths should be robust.

Each place in AbstractLayer that resolves autoRotation runs the same switch. There are three of them: two rotation paths and the method that draws into a temporary buffer. Each switch has cases for HOUR, MINUTE, SECOND and the others, but none for the shadow variants. A layer set to HOUR_SHADOW, MINUTE_SHADOW or SECOND_SHADOW therefore falls through with rotation still at 0. I'll add those three cases to every switch. Each one feeds the matching data.getHourRotation(), getMinuteRotation() or getSecondRotation() through calculateShadowRotation, so shadows derive from the hand angle instead of copying it. I still need to check that calculateShadowRotation exists with a double-in, double-out signature, and that the enum really has these constants. A shared helper that maps autoRotation to an angle would remove the triplication. But the switches differ in context, so I'll keep the edit local and consistent across all three for now.

In the temporary-buffer method, the centring translation currently uses (img.getWidth() - image.getWidth()) / 2.0, and the same form for height. That subtracts the wrong pair of images. What gets drawn is img, into temporaryImage, so the offset has to be (temporaryImage.getWidth() - img.getWidth()) / 2.0, with the same for height. That offset centres the drawn image inside the buffer, which is what the comment above it says is intended.

render calls getImageToShow() and then uses the result straight away for the transform and drawing. When the image isn't ready yet, that value is null and the drawing fails. I'll fall back to ApplicationInfo.getEmptyImage() in that case, so the rest of render runs unchanged and draws nothing visible. I need to confirm that the empty image has non-zero dimensions, so the later transform maths doesn't divide by zero or produce NaN.

In clone, the clone's effects list is created as a plain ArrayList, but the clone's listeners already use CopyOnWriteArrayList. Effects are iterated during rendering and can be edited from listeners, which risks a ConcurrentModificationException. Making effects a CopyOnWriteArrayList in the clone fixes that. The field's initial declaration probably wants the same type, and that needs a look. Tests should check several things. Each shadow mode should give a non-zero, time-dependent rotation equal to calculateShadowRotation applied to the hand angle. Render with a null image should complete. A small image drawn into a larger buffer should land centred. Adding an effect to a clone while iterating its effects should not throw.